The "flash" summary screens that sit between exercises have two problems. First, their background music keeps playing when the app goes to the background or the screen turns off, and it does not come back properly when the user returns. The media player and sound pool are also never freed when the screen is destroyed. Second, a quick double-tap on the play button can launch the next exercise twice, which stacks duplicate activities. The music should pause while the app is hidden and resume on return, the audio resources should be freed with the screen, and each play button should act only once.

Right now, Flash_Nivel_33_2 holds a MediaPlayer named reproductor and a SoundPool named sp as fields. It has no lifecycle handling for either one. The activity wires boton_jugar_flash to a different onClick listener for each sub-exercise: Nivel_33_3 through Nivel_33_10, plus a path to Nivel_33_9. Each listener builds an Intent carrying puntos_totales and the other counters and starts the next level. Separately, boton_jugar_nivel_33_1 is an XML-bound handler that goes back to Nivel_33_2. None of these handlers stops a second tap, so two fast taps can queue two startActivity calls before the first transition hides the button. When the user presses Home or the screen locks, nothing pauses reproductor. When the activity dies, nothing releases the player or the pool, so native audio resources leak across the many level screens.

For the double tap, the smallest fix is to disable the clicked view as the first line of each handler. That means v.setEnabled(false) inside every anonymous listener and view.setEnabled(false) in boton_jugar_nivel_33_1. I considered a shared "already launching" flag or a debounce timestamp. Disabling the view is local, needs no extra state, and reads the same in every handler. These handlers start another activity and leave this one, so I don't expect the button to need re-enabling. Still, any path that stays on this screen after a click would want a look.

For the music, I'll add onPause and onResume overrides along with a boolean musica_pausada. In onPause, I pause only if the activity is not finishing and the player is actually playing, and I record that I did so. In onResume, I act only when that flag is set: I clear it, then restart. The flag matters because onResume also runs on first launch, and without it I would call start() on a player that may not be ready, or one the screen never started. The isFinishing() check avoids pausing music during a normal exit, since onDestroy releases it right after. Then onDestroy releases both reproductor and sp before calling super.

Edge cases: if reproductor is created only on some code path in onCreate, these overrides would throw a null pointer. I still need to confirm it is always set up before onPause or onDestroy can run. The same goes for sp. Some of these screens may create sp lazily, or only in certain branches, and that needs checking per file. If the music finishes on its own while the app is visible, isPlaying() is false on pause, so it won't restart unexpectedly. That is the behavior I want.

This pattern is not unique to this file. Flash_Nivel_3_1, 5_1, 6_1, 20_1, 24_1, 27_1, 28_1 and 35_1 share the same structure, and probably other flash screens do too. They get identical overrides and the same disabling in their play handlers, adapted to each file's parameter name (v, view, vistainicio, launchEngine). For Flash_Nivel_5_1 and Flash_Nivel_6_1, I need to check that an sp field exists before adding sp.release().

Tests should cover four things. First, a second click on the play button does not launch a second activity. Second, backgrounding the activity pauses playback and returning resumes it. Third, first launch does not call start() again through onResume. Fourth, destroying the activity releases the player and pool without errors when finishing normally.